The crafting recipe class that combines filled maps still calls the old inventory and item-stack accessors, getSize and getTag. Elsewhere the code uses getSizeInventory and getTagCompound, and this class itself already uses hasTagCompound. It should use the current accessor names so it builds with the rest of the project. Crafting behaviour must stay the same.

Right now the class loops over the crafting grid with inventory.getSize() in its two scanning methods. It also sizes the array returned by getRemainingItems with getSize(). When copying, it builds a FILLED_MAP stack of count + 1 that keeps the original's damage, and it passes itemstack.getTag() to setTagCompound. That is a mismatch inside one statement: the guard calls hasTagCompound, but the value comes from getTag. The other recipe classes being moved at the same time, GenerationRecipe and MapExtendRecipe, go to getSizeInventory and getTagCompound. So this is probably a leftover from an accessor rename that this class missed, and the old names likely no longer resolve.

The fix is a straight rename to getSizeInventory and getTagCompound. No logic changes and no compatibility shim. Adding a getSize alias on the inventory would keep two names for one thing alive, and the sibling classes clearly standardise on the longer names. The loop bounds and the array length stay tied to the grid size exactly as before, so the rule of one entry per slot in getRemainingItems still holds. Tests should check three things: the crafted map count is one more than the number of blank maps, the tag is carried over only when the source has one, and the remaining-items array length equals the grid's slot count. I should also search for any other getSize or getTag callers left in the project.